Screens call image-loading helpers under many different names. Some use display, displayImage, load or loadImageUri to load an image, and some use fitAspectRatio, applyDefaultStyle or clearImage to style it. Network calls also go through several different managers. The find-text detail fragment uses loadImageUri, fitAspectRatio and LikeManager. The app needs one consistent image-loading API with loadImage for a String or Uri and applyStyle for product-image styling. Callers should move to it, and liking an essay should go through the essay API.

In its item binding, the detail fragment loads the avatar from info.headimgurl with ImageLoadUtils.loadImage. If there is no URL, it builds a res:/// Uri for ic_default_headimg and passes it to loadImageUri. The title image is loaded with loadImage and then styled with fitAspectRatio after setAspectRatio(1.5625f). The like click handler updates likeCounts, sets likeCountTV, and then calls LikeManager.getInstance().like(info.eid). Other screens use display, load, displayImage and clearImage for the same work. The problem is that each screen drifted to its own helper name. The unified ImageLoadUtils offers only loadImage overloads for String and Uri plus applyStyle, so the old names have to go.

Inside this file I move the Uri path to the loadImage(SimpleDraweeView, Uri) overload. I replace fitAspectRatio with applyStyle, which sets the placeholder image, the failure image and FIT_CENTER scaling. The aspect ratio still comes from the setAspectRatio call just before it. For the like call, I switch the import from manager.LikeManager to api.EssayApi and call EssayApi.getInstance().like(info.eid). I still need to check that EssayApi exposes a like(String) method. The share-essay screen calls likeEssay on it instead, so the two may need reconciling. FindTextManager stays as it is. A check should confirm that the default avatar still renders from the resource Uri, that title images show the placeholder while loading and on failure, and that tapping like still raises the local count and sends one request.